When an ad phase is built with interruption reason 1, the stored reason comes from an empty byte array, which is not a valid enum number. Reason 1 probably stands for an unrecognized value. Building with it should fail loudly instead of quietly storing a meaningless reason.

In AdPhaseUtil, a zero interruptionReason leaves reason_ and its presence bit alone. Any other value stores interruptionReason - 2, so 5 becomes 3, and sets bit 4 in bitField0_. The special case for 1 calls Internal.EMPTY_BYTE_ARRAY(). That is a byte-array constant, not a number, so it makes no sense in the numeric reason_ field. Since 1 sits just below the real values, it probably maps to the UNRECOGNIZED enum entry, which has no number.

The generated enum code's convention is to throw when asked for the number of an unrecognized value, so I call Internal.throwCannotGetNumberOfUnrecognized() in that branch. Clamping to 0 or skipping the field would also avoid a bad number, but either would silently lose the caller's error. I update the comment to say that 1 throws. Callers that might pass 1 still need a look. A test should check three things: 0 leaves the presence bit clear, 5 stores 3 and sets bit 4, and 1 throws.